SummaryViewModel starts its summary load through helpers that are being retired across the project. The coroutine runner lives in a different package, and the view-model scope comes from a trace helper. Point load() at the shared runner and the standard lifecycle scope, so that it builds and stays tied to the view model's lifetime.

Right now load() calls AsyncRunner.launch, imported from app.async. It gets its scope from ClickableBindings.viewModelScope(this), and passes a null context, a 0 and a new LoadSummaryBlock. Other call sites are being moved to the async.AsyncRunner class, for example the widgets, NoteHistoryTask and BalanceRecalcClickListener. PurchaseBinding is also dropping its ClickableBindings import. So this class probably breaks, or pulls in a dependency we no longer want, if it keeps the old imports.

The fix is to import async.AsyncRunner and take the scope from ViewModelKt.getViewModelScope(this), which is the lifecycle library's own scope. It is cancelled when the view model is cleared. I keep the rest of the launch arguments as they are. I still need to check that the new launch signature accepts the same argument order. A test should check that load() runs LoadSummaryBlock on the view model's scope. It should also check that clearing the view model cancels a load that is still running, and that a repeated load() from PreferenceChangeListener still updates the summary.